Pull-to-refresh on the change order list sometimes does nothing. If a load-more request is still in flight when the user swipes down, the refresh is dropped and the list never reloads. Depending on how the callbacks land, the swipe indicator can also stop spinning early or keep spinning. A refresh should always go through and take priority over whatever request is already running, and a reply from an older request must not overwrite or append to the refreshed list. Load-more should keep ignoring taps while another request is running.

Right now `loadOrders` bails out whenever `loading` is true, whether the call is a refresh or a load-more. It sets `loading` and clears it in `onFinish`, which also turns off `refreshLayout` refreshing when the call was a refresh. So a swipe during a pending load-more returns at once and never fetches. If I just let refresh skip the guard, two requests run together. The older one's `onCCSuccess` would append stale rows or move `page`/`hasNext` after the refresh has reset them. Its `onFailed` could show an error, and its `onFinish` would clear `loading` while the refresh is still pending.

My plan is a monotonically increasing `requestId` counter. Each call takes `currentId = ++requestId`. Success and failure handlers return early if `currentId` no longer matches, so only the latest request touches the list, the paging state, or the error view. In `onFinish` I reset `loading` and the refreshing state only for the latest request. `dismissLoadingDialog()` and `super.onFinish()` still run every time, so the dialog from a superseded load-more gets closed. The guard becomes `loading && !isRefresh`, which keeps load-more deduplication. Unsubscribing the old request might look like the cleaner fix, but the subscription goes through `bind(this)` and a custom subscriber. I'd rather not depend on how they tear down, and an id check stays local and predictable.

Edge cases: two refreshes in a row leave only the second one effective. A load-more started after a refresh is still blocked because `loading` stays true. A superseded request that fails shows no toast and no error state. Tests should cover this ordering: start a load-more, trigger a refresh, then deliver the responses in either order. Check that the list shows only the refresh data, `page` reflects only the refresh, the indicator stops when the refresh completes, and `loading` ends false.